This screen's imports still point at the old `wlcshop` location of the shared pager adapter. The adapter now lives under the `ystxshop` package, so the build breaks. The import needs to follow it so the screen compiles together with the other moved shared classes.

This file imports `WlcPagerAdapter` from `com.ixdatro.wlcshop.adapter.common`. Probably it uses the adapter to page the `FindCary*Fragment` tabs. The shared common classes are being moved into `com.ixdatro.ystxshop`. Other screens that use the same adapter are switching their import to `com.ixdatro.ystxshop.adapter.common.WlcPagerAdapter`, so this file needs the same one-line update. Otherwise it refers to a class that no longer exists at the old path.

I'm not moving the whole file or renaming its other imports. `CategoryModel`, `WlcService`, `IndexService` and the fragments still live under `wlcshop`, and the migration moves only some classes. The simple class name stays the same, so no code that uses it has to change. The main thing to check is that nothing else in this file still pulls a moved class from `wlcshop`. A clean compile of the module is the real test. I'd also open this screen and confirm its tabs still page.